Caught exceptions across the app are logged through a mix of Logz methods: I, E, error, logException and b. This file uses I, which suggests exceptions are being reported at info level or through an inconsistent path. Every caught exception should be reported the same way, as an error, so failures are visible and filtered uniformly in logs.

In RoomInteractMsg, every catch block passes the caught exception to Logz.I. That covers the JSONException and UnsupportedEncodingException handlers in encode, the title lookup, the guest-avatar parsing, and the decode path that turns bytes into a string and then parses the JSON. Elsewhere in the codebase the same job is done with Logz.E, Logz.error, Logz.logException and Logz.b. The name Logz.I probably implies info-level output, which would hide parse and encoding failures among routine logs. The root cause is that no single call has been settled on for logging throwables. I am standardising on Logz.e(e) everywhere. I pick it over the other variants because a single lowercase error-level entry point reads like the conventional logger API, and it removes the guesswork for future callers.

Control flow stays the same. Each handler still logs and then falls through or returns exactly as before. encode still calls MethodTracer.o(26648) and returns null on the encoding failure, and decode still skips parsing when the string is null or empty. I still need to confirm that Logz.e has an overload that takes a Throwable, since the storage classes pass an OutOfMemoryError, and the Kotlin FileUtils call needs it too. The same replacement has to happen in every other file that uses the old variants. A useful check would be to feed decode malformed JSON and confirm that one error-level entry is recorded and no exception escapes.